The public tag field in MultiActionFunction, the one that decides which branch invoke runs, is named actionCount. That name suggests a number of actions, but the value is really an integer selector for one callback. Readers misread it, so it should get a name that says it picks the branch. The javadoc and the class comment should match the new name.

Right now MultiActionFunction stores an int called actionCount along with two untyped captures, actionA and actionB. invoke switches on that int, with cases such as 20, and any unknown tag falls into the default pager branch. Nothing counts anything: the value is a discriminator, and the class comment and field javadoc already call it a "tag". The name actionCount works against that and makes people think about ranges or counts that do not exist. I'll rename it to kind, in the field, the constructor parameter, the constructor assignment, the switch in invoke, and the comments that mention it. I'll keep actionA and actionB as they are. They are also vague, but renaming them would grow the change, and their javadoc already explains them.

The field is public and final, so any outside code reading actionCount breaks. I still need to search the project for external reads of it before I commit to the rename. Behaviour stays the same: the same tags reach the same branches and the default still catches everything else. A test only needs to confirm that building the object with a given tag and calling invoke still routes to the expected branch, and that kind holds the tag that was passed in.